In the exam screen, when a question's image field is an empty string or the literal text "null", the previous question's picture stays on screen. A question with no real image should show no picture at all.

Right now the question-rendering code in StartExamActivity has two branches. It hides imgQuestion when the image is null. It loads the image with Glide and shows the view when the field passes the second condition, which the existing comment says an empty or "null" string does not meet. Such a string therefore falls through both branches. The ImageView keeps whatever visibility and picture the previous question left, so a stale image appears under an unrelated question.

The smallest fix is a final else that sets imgQuestion to GONE. Every value that is not loaded is then hidden. I would rather do this than restructure the conditions, because it keeps the null branch and the load branch exactly as they are and closes only the gap. I also update the comment so it no longer describes the fall-through. The scheduled-exam screen has the same gap in its empty/"null" branch and gets the same hiding. A test should move from a question with an image to one whose image is "" and then to one whose image is "null", and assert that the view is GONE each time. It should also check that a real image still shows the view as VISIBLE.